Several Compose screens, among them the emoji screen, refer to core Compose runtime types through short, unclear names from the app.fetch package. These types are the node applier, composition locals, the composition-local map, and the restart-scope handle returned at the end of a restart group. This makes the composable code hard to read and review, and hard to check against the public Compose API. These references should use the standard androidx.compose.runtime types instead. Rendering, the applier check and restart behaviour must stay exactly as they are.

In the emoji screen, the result of `$composer.lI()` at the end of each restart group is stored as `ehg`, and then `.o(...)` registers the restart lambda on it. The local resources lookup casts `getLocalResources()` to `ecp` before passing it to `$composer.O(...)`. The layout block stores `$composer.c()` as `ecy`, and it guards node creation with `instanceof ebu`, calling `ecf.O()` when that check fails. None of these names says what the type is. From how each one is used, they are ScopeUpdateScope, CompositionLocal, CompositionLocalMap and Applier. The gift preview and the gift success screen use the same four names in the same places, and logout uses three of them (all but `ecp`).

I want to replace only the type references with the androidx.compose.runtime types and leave everything else alone. The composer stays `eck`, and its calls `lI`, `O`, `c`, `lL`, `m` and `g` keep their names. Helpers such as `ecf`, `cfp` and `cgo` also stay. Renaming those too would make the change much larger and mix a readability fix with behaviour-bearing call sites. A narrower option would be to keep the short names and add comments, but comments don't let the compiler check the types against the real API. I'll swap each import where the old one sits, so the rest of the import block doesn't move.

The main thing to check is that the types really match. The return type of `lI()` has to be assignable to ScopeUpdateScope, `c()` has to return something assignable to CompositionLocalMap, and `O(...)` has to accept a CompositionLocal. That depends on how `eck` declares those methods, and I still need to look at that. The `instanceof Applier` guard matters most. If `ebu` and Applier are not the same type, the check could start failing and call `ecf.O()` on every layout. The CompositionLocal casts on `getLocalResources()` and `getLocalContext()` are only compile-time changes if the types line up. This has to be applied consistently in every file that imports the four short names, including ones I haven't opened yet. Any file left with a mix of old and new types probably won't compile where it passes values to shared helpers.

Compiling is the first test. After that, a composition test of the emoji screen should show that the column lays out without hitting the `ecf.O()` path. A forced recomposition should call the registered restart lambda with the same handler, callback and `$changed` values as before. The resources lookup should still return the current Resources. The same kind of smoke test on the logout and gift screens would confirm the Applier guard and restart registration there too.